In the slide/touch listener, a cancelled gesture such as a parent intercepting the touch is reported as a click whenever the finger hadn't crossed the slop. Also, after the active pointer lifts and tracking hands off to the remaining finger, the slop is still measured from the first finger's down point. That can fire spurious flings or suppress clicks. Cancels should never click, and slop should follow the pointer actually being tracked.

Right now ACTION_UP and ACTION_CANCEL share one branch. If state is stateTouching it dispatches a fling, and otherwise it calls dispatchClick(event). So an ACTION_CANCEL, which means the system took the gesture away, produces a click as if the user had tapped. I want to keep the shared case so the fling path still runs on cancel once the slop is crossed. Only the click branch should check the masked action and skip when it is ACTION_CANCEL. Using getAction() masked with ACTION_MASK is the correct comparison here. The comment needs updating to say a click happens only on a real lift.

Separately, in the pointer-up handling, when the active pointer lifts I switch pointerId to the other index and reset the tracker. But downX and downY still hold the original finger's start point, so the slop test compares the new finger against the wrong origin. I'll reset them from getX/getY at newPointerIndex. I'll probably still check whether state should also be reset there.

Tests should cover three cases. A cancel inside the slop gives no click, and a cancel after crossing the slop still flings. After a second finger takes over, small moves of that finger stay inside the slop.